Fetching the feature line list in FeatureManager has no error handling. When the network request fails, RxJava throws OnErrorNotImplementedException and the app can crash. A failed refresh should be logged, not fatal, the same way the other managers' requests are handled.

In FeatureManager, refreshFeatureLineList subscribes to the feature-line observable with only an onNext Action1. On success, that action unpacks the response and calls featureLineListChanged with the line data, current page and total pages. There is no onError handler, so a failed request or a parse error has nowhere to go. RxJava then raises OnErrorNotImplementedException, which can take the app down. The other managers, such as CityManager, DiscussManager and DetailDataManager, are getting the same treatment, so I am following their pattern. I add a second Action1<Throwable> to the subscribe call that logs through Util.error with a class TAG built by Util.generateTAG. That means importing Util here.

I am not copying what DiscussManager does, which is to send a failure object to its listeners. Feature line listeners have no failure state I could signal with. On error they are simply not notified, and they keep whatever list they already had. A test should fail the observable and check two things: nothing throws, and featureLineListChanged is never called.